When the voucher-flow order cart holds goods, the "arrival date differs from items already in the cart" check in the goods list keys bill control off an unclear cart code rather than the chosen order category. Bill control should follow the order category the user picked. That way items with mismatched arrival dates or estimate times are blocked consistently with the rest of the order screen.

In VOrderAdapter's add path, after the template checks, the code refuses an item whose execute date or, optionally, estimate time differs from the cart's. It does this only when PurchaseCartManager.instance.needsSupplyCheck() holds and BillControlManager.needsBillControl(...) is true. Today the argument is getItemCode2(), which is an unclear accessor. The cart manager now stores the chosen PurchaseCategoryType and exposes getCategoryCode(). That method returns an empty string when no category is chosen or it has no item code. Its comment says the order plan is looked up by that code.

I'll pass getCategoryCode() to needsBillControl. VAllFragment's showCategory and refreshCurrentPresenter move to the same call. VTemplateAdapter also uses needsBillControl with the category code, so every screen agrees. A test should pin two things. With no category, the empty code should go through needsBillControl without a null, though what it returns for "" still needs a check. With a bill-controlled category and a different execute date, the toast should show and the item should not be added.